The forum detail screen and the forum comment adapter hard-code the analytics object type codes "C01" (reporter posts) and "C61" (ordinary forum posts) as raw strings in every event they send: page dwell time, collect and uncollect, like, share or copy link, and comment. The audit dialog's "取为全民记者稿" label is also matched by a literal copy. Several local names mislead, too. Please give these values one shared definition and use clear names, so the codes cannot drift between call sites. Nothing that is sent or shown should change.

Each analytics builder in the detail activity ends with the same expression: setObjectType(if (forumDetailData?.isReporter==1) "C01" else "C61"). It appears in the page-duration builder and in the collect, like and share handlers. The comment adapter repeats it when a reply is sent. If one of these literals were mistyped or changed in only one place, reports would split the same post across two object types, and no compiler check would catch it. I want the two codes named once in the analytics package, and every call site should read them from there.

I am choosing plain named constants over an enum or a wrapper type. setObjectType takes the value these literals are passed as today, so constants that hold exactly "C01" and "C61" keep every call unchanged. An enum would mean changing the builder's signature and every other caller of it. I still need to check that the new constants hold those exact strings and that the builder's parameter type accepts them as they are. Wider use of the constants in other screens can come later. For this pass, each call site just drops its literal, and the isReporter==1 condition stays as it is.

The audit flow has the same smell. ForumDetailActivity finds the "取为全民记者稿" entry in ForumAuditDialog.tagArray with a literal and replaces it with "取为$publisherName". If the dialog's own array and this lookup ever disagree, indexOf returns -1 and the rename quietly stops happening. The lookup should use a constant kept beside tagArray in ForumAuditDialog, and I need to confirm that the array itself is built from that same constant. The comment already notes that the rename sticks across dialogs because tagArray lives in the companion. That is a separate behaviour problem, and it stays open after this refactor, so it needs its own attention. I am only tidying the lookup here and renaming the awkward indexOf local to index.

The names get a similar pass. playIng in the voice-icon setup becomes playing. In ForumCommentAdapter.doReply, the lambda parameter classifyId is really the post's id, and it is passed into CommentDialogBean as such, so postId says what it is. The worst name is isReplyShow. It is true when the reply list is hidden, meaning there are no records or the adapter is used as a plain list, and a comment had to warn readers about that. Renaming it to hideReplies removes the need for the warning. Both places that use it, the rvReply visibility and the "查看全部回复" visibility, keep the same logic.

On edge cases, forumDetailData may be null in the activity. Then isReporter==1 is false, and the object type falls back to the forum code, exactly as before. The indexOf -1 path is unchanged. None of the conditions, event codes or event names move.

A test should check that the constants equal "C01" and "C61". It should also check that a reporter post (isReporter == 1) still reports the news code, and that a non-reporter or null post reports the forum code, across the dwell, collect, like, share and comment events. For the audit dialog, a test should confirm that the reporter entry is still found and renamed on first use.